When I switch to another department on the sign-record screen, only the fragment of the tab I'm looking at gets replaced. The fragments of the other tabs stay attached to the activity, so they can still show the old department's records or leak. Switching departments should clear out every tab's old fragment.

When a department is picked, the handler sets mSignDepartBean, deselects the old tab's text view, and removes only mFragments[mOldPosition] from the fragment manager. Then it calls setDefaultFragment(selectDay), which starts a fresh fragment array for the new department on the same tab. Any other tab the user visited before is still added to the FragmentManager, but nothing references it anymore. Those orphaned fragments probably stay hidden behind the new ones, still carry the old department's bundle, and stay alive.

The fix is to open one FragmentTransaction, remove every non-null entry of mFragments, and commit it before setDefaultFragment runs. Unvisited tabs are null in the array, so they need the null check. Doing it all in a single transaction keeps the removal atomic. A test should visit several tabs, switch departments, and check that the FragmentManager holds only the new department's fragment.